Data-access calls across the notes code are cluttered with redundant casts, such as wrapping repository.notesDao in a NotesDao cast before every call. Each call site should use the field directly, with no change in behaviour, so the code reads cleanly and stays easier to maintain.

In NotesViewModel, insertNote chooses between insertNote and updateNote depending on whether note.noteId is 0, and update calls updateNote. Each of these calls currently casts repository.notesDao to NotesDao first. The same pattern shows up elsewhere: tagDao is cast to TagDao, view-binding fields are cast to TextView and ImageView, and color-list entries are cast to FontDesign. These casts only make sense if the field is declared with a wider type. I'm probably relying on notesDao already being declared as NotesDao on AppInitializer. That needs a check, because if it is declared wider, taking the cast away stops the code compiling.

Once the casts are gone, the NotesDao import is unused and goes too. The noteId == 0 branch stays exactly as it is. The other call sites get the same treatment so the style matches everywhere: the search listeners, the text watcher, NoteActionListener, NotesActivity and TrashActivity. This is pure cleanup, so a compile plus the existing insert, update, delete and search tests should be enough. A test should confirm that insert-versus-update still routes correctly for noteId 0 and for a non-zero noteId.